The Data Matrix decoding code in Symbol and its neighbours, CodeDataMatrix and DataRegion, is hard to read and review. A field holding the decoded text has a one-letter name. Null assignments carry needless array casts. Some values are computed and never used, including a loop near the corner search whose body is empty. Array lookups assign index variables inside the subscript. Accumulators that hold averaged centre coordinates are called intercepts. I want this code cleaned up with decoding behaviour left exactly as it is, so that later work on the reader is easier and less likely to bring in mistakes.

The Symbol class stores its decoded result in a field called `s`. `makeString` fills it from a StringBuilder, `flush` clears it, and CodeDataMatrix reads `symbol.s` when it builds each BarCode. A one-letter field that other classes reach into is hard to search for and says nothing about what it holds. I'll rename it to `text` and update the single outside use in CodeDataMatrix. I still need to search the rest of the project for any other reader of `Symbol.s` before I rename it.

In `flush`, the fields are set to `null` through casts like `(byte[][])` and `(int[][])`. Those casts do nothing, so I'll drop them. Near the rotation math, `sin` is computed next to `cos` and `tan` but never read, so it can go. The corner search loop is worse. It computes `val` from `cornerSpace` and then runs nested loops over `searchDistance` that end in an empty block. Its inner condition also tests `>= cornerSpace.length`, which looks inverted, but since nothing is inside the block it has no effect either way. The code around it then goes on to look for an intersect rectangle. Because nothing depends on `val` or on those loops, deleting them leaves the output unchanged. The loops only read `cornerSpace` and write nothing, so I see no side effects to keep.

The threshold-region routine adds up `xIntercept` and `yIntercept`, divides each by `count`, and uses the results as the x and y of a Rectangle2D.Double. Those values are centroids, not intercepts, so I'll call them `xCentre` and `yCentre`. The same routine also builds an int `val` as 1 or 0 from `cornerSpace[...] > threshold` and then checks `val > 0`. I'll test the comparison directly instead. Both forms take the branch in exactly the same cases.

`get2dArrayMax` assigns inside the subscript, as in `array[yMax = y][xMax = x]`. Java evaluates the subscripts before reading the element, so the behaviour is correct, but it reads like a typo. I'll split it into three statements: read `array[y][x]`, then set `xMax` and `yMax`. CodeDataMatrix has its own copy of `get2dArrayMax` in the same style, plus a `maxIndex = k` buried inside `additionalInty[...]`. I'll straighten those out the same way. The strict `>` comparison stays as it is. That keeps the existing comment in CodeDataMatrix true: ties keep the first cell in row order, and an all-zero array returns (0,0), assuming the indices start at 0.

DataRegion has the same kind of clutter. It reads `x2`/`y2` from `adjustedBlob[2]` and never uses them. It declares a boolean on one line and assigns it on the next, and in one place does that only to return a ternary. I'll remove the unused reads and join each declaration with its assignment. Removing the `adjustedBlob[2]` reads does not remove any possible array index exception, because `adjustedBlob[3]` is still read. I'll note that, but nothing I can see relies on it.

I'm choosing small local edits over restructuring things like the duplicated max helpers. Merging those copies would change how the classes depend on each other and go beyond tidying. For tests, the key thing to pin down is identical decoding. A regression test should run a set of known Data Matrix images and assert that `BarCode` text and polygons match what they were before. Unit tests on `get2dArrayMax` should cover ties, an all-zero array and a single maximum, and should check that the selection in `additionalInty` still returns the first strict maximum.